The live wallpaper mixes up state between its engines. When a second engine opens (the preview shown while the wallpaper is already set) and then hides, the animation on the real wallpaper freezes. Rotation scaling also goes wrong. The first surface change is skipped, and a repeated same-orientation change rescales element positions again. Each engine's visibility and orientation handling should be independent and correct, including after settings change.

At the moment `mVisible` and `firstTime` live on the service, not on `CubeEngine`. A preview engine that gets `onVisibilityChanged(false)` therefore clears the shared visibility flag, and the home-screen engine's draw loop probably stops rescheduling. `firstTime` also only says whether some surface change has happened. The very first surface change does not rescale `startX`. After that, every landscape change doubles it and every portrait change halves it, even when the orientation has not changed. So two portrait sizes in a row (480×800, then 320×470) halve 50 to 25. I'll move `mVisible` into the engine and replace `firstTime` with a per-engine `landscape` flag. The loops then double only when we turn to landscape and halve only when we turn to portrait. Elements start at portrait coordinates, so a fresh engine whose first surface is landscape doubles 50 to 100.

When settings change, the element list is rebuilt in portrait coordinates, so `landscape` has to be reset there too. Otherwise the next portrait surface halves the fresh values. Since engines now outlive each other, `onDestroy` should also unregister the prefs listener. Tests should pin four things: the main engine keeps animating after a preview shows and hides; a second portrait size leaves `startX` at 50; after a prefs change in landscape, turning to portrait still gives 50; and a new engine opened in landscape gets 100.